The order details screen shows the wrong "time left to pay" countdown for unpaid orders. With 90 minutes remaining, it should read 01小时30分钟. Today it shows a meaningless value, so customers are misled about how long they have to complete payment.

Right now the countdown takes getEndTime() minus System.currentTimeMillis() and then subtracts a further 8 hours in milliseconds. It passes that value to TimeUtil.longToString with the pattern "hh小时mm分钟", which means a remaining duration is being formatted as if it were a point in time. The 8-hour subtraction was probably meant to cancel out a UTC+8 timezone shift. In practice it turns 90 minutes into −23,400,000 ms before formatting. On top of that, "hh" is the 12-hour clock field, so even a correctly shifted value could never show zero hours or more than 12 hours properly, and the whole result depends on the device's timezone.

I'll stop treating the duration as a date. I'll split the remaining milliseconds directly into whole hours (time / 3,600,000) and leftover minutes (time / 60,000 % 60), and render them with %02d. That removes both the timezone dependence and the 12-hour wrap, and durations of 12 hours or more now show their real hour count. The handler still re-posts message 22 every minute, so the display keeps refreshing. A test should pin down that 90 minutes produces 01小时30分钟. It should also check that the display stays correct under non-UTC+8 device timezones and across the 12-hour boundary.